The Robolectric job tests carry requirement codes such as C-MAN-1/2, C-H5-4, C-UTIL-5, C-APPLY-3 and C-INFO-1..6 in their class and method Javadoc. Those codes mean nothing to someone reading the tests alone. They also go stale as the requirement list changes, and they make the comments harder to read. The comments should describe in plain words what each test covers, with no requirement identifiers. This applies to ManageJobsTest and the sibling job tests. Test behaviour must not change.

Today the class comment of ManageJobsTest lists courses, works, resources and travel notes, each followed by a code in parentheses (C-MAN-1/2, C-MAN-3/4 and so on) and trailed by C-H5-4/5 and C-UTIL-2/4/5. The Javadoc on myCoursesFromTheMineTab, myWorks and myTravelNotes opens with the same kind of prefix before the actual description. The plain-language part already says everything a reader needs. The codes only point into an outside tracking scheme, and a reader of the test cannot resolve them.

I'll remove the codes and keep the prose. Where a description begins after the removed prefix, I capitalise its first word ("My works by status…", "From the mine tab…"). The class comment shortens to a single line. I won't replace the codes with something else, such as a mapping table, because the descriptions already stand on their own. The same pattern appears in ResourceJobsTest, MineApplyJobsTest, MineInfoJobsTest, ReleaseJobsTest, ContactJobsTest and CommunityJobsTest, so I'll clean all of them in the same pass. Otherwise the suite ends up half-converted. There are two spots to watch. In MineApplyJobsTest, the pickCity helper mentions "C-UTIL-2, another issue's screen", and that whole parenthetical should go. In MineInfoJobsTest, the "(user u8, 周老师, of the seeds)" note is useful context and should stay.

Only comments change. No assertions, URLs or annotations such as @Config move. Running the suite as before should give identical results. A final search of the test sources for "C-" prefixed codes would confirm that none are left, though other files probably still need that check.